The location helper can crash in three situations. A distribution check or a GPS-home check returns success with an empty body. An address is resolved with neither an address object nor a location. The location client is stopped and leaves its native resources behind. These callbacks should tolerate missing data, and stopping the client should fully release it. Then positioning flows stop crashing and stop leaking.

In the distribution-check callback, once the response is non-null and errorCode is 0, the code casts response.body to RespIsDistribution and reads data.shopInfo straight away. The GPS-home callback casts to RespGPSHome and uses the result the same way. A successful response with a null body therefore throws a NullPointerException. When the body is missing there is nothing useful to apply, so the simplest correct move is to return early, the same way the callback already does nothing when errorCode is non-zero. I won't invent a fallback action.

The address line already prefers locationAddr and then addr when addressInfo is present. When addressInfo is null it reads location.addrMap without checking location, so a null location crashes it. I'll guard that branch and pass null as the address. applyResult still receives a possibly null location and a null address, and I still need to check that it handles both. In the teardown, the listener and option are cleared and the reference is dropped, but onDestroy is never called on the client. I'll call it before nulling the reference so the client is actually destroyed.

Tests should cover a success response with a null body in each callback, which should produce no crash and no change of state. They should cover a null addressInfo together with a null location. They should also confirm that stopping the client invokes onDestroy exactly once.